LocationTracker's startTracking ignores its allowNetworkFix argument. It always marks a fix as requested and always asks for network updates, even when the caller has disallowed network fixes. Callers that want GPS only can't get it. Also, stopping tracking should fully detach from the location manager, including any GPS status listening, without failing on devices that don't support it.

Right now startTracking sets fixRequested to true unconditionally and calls requestUpdates with a hard-coded true for the network flag, so allowNetworkFix has no effect. The fix is to pass allowNetworkFix straight through to both fixRequested and requestUpdates. That way a GPS-only caller no longer registers a network listener. I still need to check how fixRequested is read elsewhere, because it now becomes false when network is disallowed, and that may change behaviour downstream.

stopUpdates already removes the gps, network and passive listeners and nulls each one. It never removes gpsStatusListener, though, which requestUpdates presumably adds. I'll add removeGpsStatusListener and catch UnsupportedOperationException, because on platforms where GpsStatus calls aren't supported the add was refused as well, so the remove would throw. requestUpdates needs the matching guarded add, and that is in code I still need to look at. Tests should check that startTracking(false, true, …) registers no network listener, and that stopUpdates can be called repeatedly without throwing even when GpsStatus is unsupported.